Every request in the moments code (detail, comments, replies, likes, deletes, video cover, @-mention search, intimacy list, follow and unfollow) passes a bare `0` as the first argument when it builds its network parameters. Elsewhere in the app the same spot sometimes takes other values, such as 4. A reader cannot tell what `0` selects without opening the helper, and a wrong digit would go unnoticed. I want these call sites, and the matching ones across the project, to say by name which host or parameter category they use. No request's URL or behaviour should change.

Each function in this HttpUtils object builds its parameters the same way. It calls `NetParamHelper.getInstance().getBasicNetParam(0, HttpUrls.SOME_URL)`, adds a few fields such as `topicId`, `commentId`, `page` or `roomId`, and hands the result to `YzNetUtils.submitRequest`. The first argument is always the literal `0`. It covers requestMomentDetail through requestReplyList, the like-user lists, requestSearchUid, requestIntimacyList, followRoom and cancelFollow.

The problem is readability, not behaviour. `0` is a magic number. Judging by a comment in another HttpUtils about getAww ("parameter category 4 rather than 0"), the value selects something meaningful and is not always 0. Someone scanning these calls cannot tell what 0 means, whether it is deliberate, or how it differs from 4. A search for "which requests go to the main API host" cannot be answered by grepping for a literal digit.

I will give the value a name on NetParamHelper itself, `NetParamHelper.HOST_API`, and pass that. I considered two other options. An overload of getBasicNetParam without the int would hide the choice entirely and add a second entry point. Turning the parameter into an enum would change the method's signature and force every caller, including any Java code, to change in the same step. A named constant keeps the signature and the shape of every call exactly as they are and only replaces the literal. It also leaves room to name the other categories, like 4, later without touching this work.

The constant must be exactly 0, and it should be a compile-time constant readable from both Kotlin and Java. Then every full URL and every request stays identical and nothing changes at runtime. If HOST_API does not already exist on NetParamHelper, it needs to be added there with that value. I will leave getAww's category 4 alone, since no name for it is part of this task. I also have to be careful not to touch unrelated zeros. In InvitationFragment, `requestBackHuman(params, 0, false, ...)` has a 0 that is a different argument. The comments about retry counts ("With 0 the loop makes exactly one attempt") are about other locals. Only the first argument of getBasicNetParam changes.

The same literal appears far beyond this file. It shows up in the other HttpUtils (country code, app style, sync common info, its own follow-room call, init config, checkMomentPost), StatisticsHelper.sendFailure, ShareListController, ViewTaskItem.receive, YzUtils.exitLogin, InvitationFragment, LiveGiftResourceListRequestor, CommonHttp.loadShangBo and UserPhoneLoginFragment.signIn. All of them get the same replacement. Before finishing I will search the whole project, Java sources included, for any `getBasicNetParam(0` that remains, so the convention is uniform and not half-applied.

A test should pin down that `NetParamHelper.HOST_API` equals 0. It should also check that, for a sample URL constant, `getBasicNetParam(NetParamHelper.HOST_API, url).fullUrl` equals what `getBasicNetParam(0, url).fullUrl` produces. That guards against someone later changing the constant's value and silently moving every request to another host. Beyond that, the change is checked by the project compiling cleanly with no call sites left using the bare literal.